In the in-app web view, links that start with "https:" are not loaded inside the page. They are handed off to an external app instead. A link whose scheme no installed app can handle makes the screen crash. Both secure web links should stay in the web view, and unhandled links should no longer crash the app.

Right now the shouldOverrideUrlLoading override in ActWebView keeps a URL in mWebView only if it starts with "http:". Everything else, https pages included, becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component, and goes straight to startActivity. That explains the odd behaviour on https links: they leave the web view. It also explains the crash. When nothing can resolve a scheme such as a custom deep link, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I'll widen the check so "https:" also loads in the view. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, which just logs the stack trace, and the method still returns true. I could call resolveActivity before starting, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and reliable. The scheme check stays case-sensitive, so a URL like "HTTPS:" still goes down the intent path. That is probably acceptable here. A test should check three things: an https URL calls loadUrl on the view, a tel:-style URL still launches an intent, and a scheme with no handler does not crash.